Every Robolectric test class repeats the same setup: a @BeforeClass that starts StubServers, and in the home tests an @After that clears WorkManager. Each one also imports waitFor from whichever server class it uses. I want stub servers and polling provided in one shared place so tests stop carrying this boilerplate and cannot forget it.

Right now SignUpTest, SignInTest, ProfileTest, PushSettingsTest, CustomOnboardingActivityTest and the home tests each have a static startServers() that calls StubServers.start(). The waitFor helper is imported from several places: AccountServer.waitFor, ContentServer.waitFor and HomeTestSupport.waitFor. NewsTabTest and HomeHeadlineTest also reset WorkManagerImpl's delegate after each test. That is the same work copied across classes, and three copies of the same polling helper.

I plan to move this into a single test host, com.belravel.nfl.cowboys.Host. It will own starting the stub servers and the WorkManager reset, probably as the test application or a runner hook, and it will expose one waitFor. Each test class then switches its waitFor to Host's and drops the @BeforeClass, its StubServers import and its BeforeClass import, and the home tests also drop their WorkManager @After and its imports. SignUpTest exports click and openSignUp, which SignInTest still uses, so those stay as they are. Two things still need a check: that Host starts the servers before any activity is built, and whether the old waitFor copies can be deleted. The existing tests should pass unchanged without their own startup code.